In MainActivity, two private helpers have names that say nothing about what they do. `ensureUser` builds the search suggestions adapter, and `signInAnonymously` cancels product loads in the list fragments. A reader expects auth logic from these names and misreads the drawer and setup code. The methods should be named for what they do. Behaviour must stay exactly the same.

Today `ensureUser` returns a SimpleCursorAdapter. It maps SUGGEST_COLUMN_TEXT_1 to suggestionTextView and starts with a null cursor. `signInAnonymously` walks the support fragment manager's fragments and calls cancelLoad on ProductListFragment and ProductListFragment2. Neither method touches users or sign-in. Their own doc comments say what they do. So the names are the problem. The same misleading pair turns up in ResultsActivity, ComparePricesActivity and MoreAdsActivity, where the names also stand for loaders and refreshes. I am renaming them everywhere in one pass rather than piling on comments.

I use `createSuggestionsAdapter` and `cancelProductLoads`. I match the name ResultsActivity uses for its suggestions adapter builder, so the shared idea reads the same in every activity. A shared helper in BaseAuthActivity is tempting. But the bodies differ: the layouts and the cancel targets are not the same in each activity. So a plain rename is the smaller and clearer step. There are two call sites: the suggestionsAdapter assignment during setup, and the unconditional cancel at the top of navigation item handling. They only need the new names.

It is worth checking that BaseAuthActivity has no real `ensureUser` or `signInAnonymously` that these private methods were mistaken for. Nothing changes at runtime, so the existing build and tests should pass unchanged. A useful check is that selecting any drawer item still cancels fragment loads.